Every Robolectric test class (admin, messages, barcode, photo, offline, history and others) opens with the same setup: point the app at the test server, grant the same long list of permissions, turn device location on, and register the location-settings shadow. The copies can drift and any new test has to remember all of it. Each test class should only need to ask for a fresh app process and still get that prepared device.

Right now each class's setUp calls AppDriver.useServer(), then AppDriver.freshProcess(), then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, ACTIVITY_RECOGNITION, POST_NOTIFICATIONS and READ_PHONE_STATE through shadowOf(AppDriver.app()), and finally calls UiSteps.locationOn(). On top of that, each class carries @Config(shadows = DeviceLocationSettings.class). This is identical in every class, so the device preparation belongs in one shared place and not in each test. I leave freshProcess() as the single call in setUp and strip the rest, along with the imports that only served it: Manifest, Config, DeviceLocationSettings, the shadowOf static import where nothing else uses it, and UiSteps where it is no longer referenced.

Other files have to pick up the work, or every test loses its server, permissions and location. I move that work into the shared setup that freshProcess() runs, and register the DeviceLocationSettings shadow once for all tests instead of per class. A JUnit base class would also work, but it would still leave an annotation and an extends in every file. Class-specific steps stay as they are, such as PhotoTest clearing the FileProvider sCache, and OfflineTest and HistoryTest saving the active network info. The existing tests are the check: they should pass unchanged, still finding permissions granted and location on.